The callback classes in the character-creation and data layers are typed against opaque local aliases instead of the Kotlin standard-library and androidx types they stand for. These include qe.l_2 for single-argument functions, be.E_2.a for the unit result, and M3.a_2 for the database connection. This makes the code hard to read and hard to pass to code that expects the standard types. They should use the real types directly.

CharacterLookup implements qe.l_2 and is invoked with one argument. Kind 0 launches ProcessResponseCoroutine on the view model's scope and returns E_2.a. The other kinds cast p1 to M3.a_2 and prepare a "SELECT * FROM created_girls WHERE imageUrl = ? LIMIT 1" statement through E0. In this file and its siblings (ActionHandler, TransactionDispatcher, ChatInvokeAction, FragmentActions), those aliases play the roles of Function1, Unit and androidx.sqlite.SQLiteConnection. So I'm retyping rather than adding adapters: the class implements kotlin.jvm.functions.Function1, returns Unit, and casts p1 to SQLiteConnection. Wrapping or bridging types would only add another layer of indirection. In Kotlin the return is plain Unit; the Java siblings use Unit.INSTANCE.

Behaviour must not move. The kind dispatch, the coroutine launch and the query text stay exactly as they are. The E0 call on the connection is unchanged and is kept against the new type, so whether SQLiteConnection exposes it under that name still needs a look. Every implementer and caller of these aliases has to switch together, including related uses such as be.n_2 becoming kotlin.Pair, or casts will fail at runtime. A test should invoke kind 0 and the lookup kind through a Function1 reference and assert that Unit is returned and the same row is read.